A few public helpers in RequestPayloads have parameter names that mislead anyone reading or calling them. requestUrlWithQuery calls its URL argument "response". logEncodedBytes uses "senddata" and "packetDataString". logAndCreateMap names its log tag "logMsg" and its message "noMessage". Please give these parameters names that say what they hold, so the signatures read correctly. Behaviour must stay exactly as it is.

Right now requestUrlWithQuery takes an HttpUrl but calls it "response". That suggests a response object when it is really the request URL whose encoded path and query get joined. logEncodedBytes names its byte array "senddata" and the builder it appends hex to "packetDataString", even though it works on any bytes and any caller-supplied builder. logAndCreateMap passes "logMsg" as the Log.d tag and "noMessage" as the message, which is backwards from what the names imply. I'll rename these to httpUrl, data/builder, and tag/message and change nothing else. The null-versus-empty query handling and the builder-append behaviour noted in the javadoc stay the same.

Java parameter names are not part of the call-site contract, so callers need no edits. Still, it's worth a quick search for javadoc or comments that cite the old names. No behaviour test is needed beyond what exists. If tests cover these helpers, they should keep passing as-is, including the case where an empty but present query still yields a trailing "?".